When a user taps a device on the live location screen, the app fetches that device's current position and then opens the device's functions screen. That screen gets the wrong details. The single-device position reply does not carry the user's relation to the device (device_type), so the functions screen opens without knowing it. The functions screen should open with the tapped device's id, name, type and disabled state as the home list shows them, together with the freshly fetched position. Otherwise the functions offered for that device can be wrong.

Today chooseDevice shows a loader and posts the position request. When getResponse gets a successful Method 500 reply, it casts the data to GetLocation and, if that is non-null, calls openDevice. openDevice moves the camera to the reply's lat/lng when both are present. It then builds the intent for ProductFunctionalActivity from the reply alone: deviceid, devicename, device_type and disabled all come from GetLocation. The request for a single device goes out without the userid, so the server has no way to fill device_type, and it comes back empty. The GetCoordinates entry the user tapped already holds the correct device_type, because the list was loaded for that user.

I could add the userid to the request instead. But the list entry is already the authority on identity and relation, and the reply is only needed for the fresh coordinates. So I keep the tapped device in a field, selectedDevice, set at the start of chooseDevice. openDevice then takes deviceId, deviceName, device_type and disabled from that entry and only lat and lng from the location. This also keeps the name consistent with the row the user tapped. In getResponse I open the screen only when both the location and selectedDevice are non-null, and otherwise fall back to the existing toast of responseModel.message, so openDevice never dereferences a null selection. selectedDevice is probably never cleared, so a stale value could survive a late reply. Since each tap resets it before the request goes out, that is acceptable here.

A test should log in, wait for the device list to populate, tap a row by its name, and check the started intent. Its deviceName and device_type must match the list entry for that user, and lat/lng must match the stub server's position reply. The shared test base needs helpers for logging in and opening a device by name. It also needs the main looper run with time advancing so the delayed post and Retrofit callbacks actually fire.